Building the home data breaks when a menu item from the third onward has a submenu list that is present but empty. Such menus should be skipped like menus with no submenu list at all, so the home screen still loads the remaining menus, the "AD" marker and the stars.

In the loop from index 2 over menuItems, the only guard is that getSubmenu_items() is not null. The code then works on the first submenu and its first items. An empty list passes the guard, so reaching for its first element probably throws an index exception. That is not an IOException, so the outer catch may not handle it the way it handles network errors, and home loading may fail. I will extend the guard to also require a non-empty list. That is the smallest fix, and it matches how null is already treated: the menu is simply skipped. A test should feed a menu with an empty submenu list and check that later menus are still processed.

While I am here, I want to tidy the block-splitting loop in the ProgrammeData branch. It keeps the first item and pulls the others out at index 1, and the decrement holds j at 1. So the condition j < size() is really 1 < size(), meaning "while more than one item remains". I will write it that way so the intent is plain. The behaviour stays the same, and a list with a single item still skips the loop.